The carousel debug decoration sets its line stroke width from a hard-coded numeric resource ID. That number silently breaks or points at the wrong dimension whenever resources are regenerated. It should refer to the carousel debug line-width dimension by name, like other raw-ID call sites in the app.

In `onDrawOver`, `CarouselDebugDecoration` resets `paint.setStrokeWidth` on every draw from `getDimension(2131165760)`. That is a literal integer that only matches the intended dimension for one particular build of the resource table. If resources are added or reordered, the value can resolve to some other dimension or fail to resolve at all. Nothing in the file ties the number to its meaning. The fix is to import the app's `R` class (`com.landevo.app.R`) and use `R.dimen.carousel_debug_line_width`. The draw logic stays as it is.

The same cleanup is going on elsewhere. `FabBackgroundHelper` is swapping raw attr and integer IDs for `R.attr.*` and `R.integer.fab_motion_duration`, so I'm using the same import style here. I still need to check that the dimen is declared under exactly that name, or the build will fail. A useful check is to draw with the decoration attached and confirm the stroke width matches the declared dimen value.